If the card picker is closed while it is still polling for a rewarded ad, the next poll crashes the app. It does this instead of quietly stopping. Closing the picker mid-wait should just take down its loading panel and end the polling, with no crash.

The polling Runnable in CardPicker reads picker.getActivity() on every run and force-unwraps it with activity!! before calling hasRewardedAd(). The existing comment already admits this throws once the fragment is detached, because getActivity() returns null at that point while the retries, every intervalMs, keep coming. At that moment, though, the loading panel is still up on the MainActivity that started the poll. So I capture that host once, when the Runnable is created, with requireActivity(). That is valid because the picker is attached when the user clicks. On a null activity I call host.showLoading(false) and return without reposting, which ends the loop. Simply returning early would leave the panel stuck on screen. Leaning on requireActivity() at run time would throw just like the current code.

Holding the activity reference only lasts until polling stops, which is at most about 10 s. If the whole activity is destroyed, calling showLoading on it probably still needs a look. A test should detach the picker mid-poll, then check that the next run does not throw, that the loading panel is hidden, and that nothing is reposted.